In the fragment's initView, every view lookup still wraps findViewById in a redundant explicit cast, such as to TextView, EditText_Clear, RecyclerView or ImageView. This adds noise and leaves an import that is only there for the casts. The lookups should read cleanly, matching the sibling fragments being tidied the same way.

Right now initView in CateDiscountFragment fetches title, left_title, right_title, etSearch, rvList and ivNoData, and casts each result explicitly. The casts are only needed if findViewById returns a plain View. Since the same cleanup is going into PriceDateFragment and AddPriceEditFragment, the BaseFragment helper is probably generic, so the return type can be inferred from the field it is assigned to. I still need to confirm that against BaseFragment before relying on it. I'll drop the casts instead of switching to view binding, because that would be a much larger change than this small cleanup needs.

Once the casts are gone, android.widget.TextView is probably used nowhere else in this file, so its import should go, but I'll check for any other TextView references first. ImageView stays imported because the ivNoData field still needs it. Runtime behaviour doesn't change: a type mismatch was a ClassCastException before and stays one after, now surfacing at the generic call. The real check is that the project compiles and the fragment still inflates and shows its list and empty state as it does now.